CameraController2 sends raw numbers (16 to open a camera by id, 19 to stop preview) to the camera thread. Nobody can tell which message each value means, and they can drift out of sync with the thread's handler. The calls should name their message types.

Right now setCameraId posts CameraParameter(cameraId = cameraId) to cameraThread under the literal 16, and stopPreview calls cameraThread.sendMessage(19). These values only mean something because the camera thread's handler switches on the same integers. If anyone renumbers or adds a message there, these calls would silently send the wrong command. A reader of the controller also has no clue what 16 or 19 stand for. Since no other code file is part of this work, CameraConstants probably already has MSG_OPEN_CAMERA and MSG_STOP_PREVIEW. I still need to confirm they hold exactly 16 and 19, so that behaviour does not change.

I'm reusing those shared constants rather than declaring private ones in this class. That keeps a single place that both sender and handler refer to. I touch only these two call sites. Other methods in the file, such as setPreviewSize and capture, may still pass raw numbers, and I should check them separately. A useful test checks that setCameraId and stopPreview still reach the matching handler branches on the camera thread.